The header font size set in a dialog popup's options is ignored, so headers always use the default size. On the second header-building path, the close-button visibility option is also ignored. Both options should be honored wherever a dialog popup header is created.

DialogPopup builds its header in two places, each guarded by options.isHeaderVisible(). The first copies isCloseVisible from the options before constructing DialogPopupHeader. The second only reads the title, so isCloseVisible keeps whatever value it had before. Neither path copies the header font size. DialogPopupHeader is built with just the popup and the title, so it probably reads these settings back from the popup's fields. If a field isn't set first, the header falls back to the default.

My fix is to set headerFontSize from options.getHeaderFontSize() in both places, and to add the missing isCloseVisible assignment to the second one. Both go just before the header is constructed, matching how the first path already handles close visibility. I'd rather not pass the values through the header constructor, because that means changing DialogPopupHeader's signature. I still need to check that a headerFontSize field exists and that DialogPopupHeader actually reads it. Tests should create popups through both code paths with a custom font size and with close visibility turned off, then check the resulting header.